The circle viewpoint item layouts, such as the new-circle item, still type their `entity` variable as the generic article entity, while the circle viewpoint screens work with circle viewpoint data. The bindings should accept the circle viewpoint entity so adapters can bind those items directly, without converting or casting.

Right now `ItemNewCircleBinding` declares `mEntity` as `ArticleEntity2`, and its abstract `setEntity` and concrete `getEntity` use the same type. The implementation class casts the variable passed to `setVariable` for id 135 to `ArticleEntity2`. In `onFieldChange`, it casts the object to that type for local field 0. The data the circle screens work with is a circle viewpoint, though, so the binding type is the mismatch.

I'll retype the field and both accessors to `CircleViewPointEntity` and change the import. I'm doing it at the binding level rather than converting at each call site. The sibling bindings (`ItemCircleDetailViewpointBinding`, `ItemCircleViewpointNodeBinding`, `LayoutCircleViewpointNodeBinding`) and their Impl classes need the same retyping: casts, `onChangeEntity`, and the local in `executeBindings`. The layout XML variable type has to match as well.

The Impl's `executeBindings` reads title, avatar and author display name from the entity. I still need to check that `CircleViewPointEntity` exposes those getters. Callers that pass an `ArticleEntity2` would now fail the cast in `setVariable`, so adapters need checking. A test should bind a `CircleViewPointEntity` through `setVariable(135, …)` and assert that it returns true and that `tvTitle` and `tvUserName` show its values.